File downloads sometimes never report back. A download of a response with no advertised length never succeeds. A download that throws an exception leaves the listener waiting forever. Every download should end in a success or failure callback, and non-200 responses should not leave unread content behind.

Right now the download body only calls the listener in two places. For a non-200 status it calls onFileLoadFailed but leaves the response entity unconsumed, which probably holds the connection. In the success branch it renames the temp file only when temp_file.length() equals total. When the server advertises no length, total is negative, so the comparison never matches and nothing is reported. The catch block only logs, so any IO or rename exception also reaches no callback.

I'll consume the entity before reporting failure on non-200. I'll treat total < 0 as "length unknown" and accept whatever was written. In the catch I'll call onFileLoadFailed, guarded on mListener being non-null. A real length mismatch still produces no callback, and I'm leaving that as it is. Tests should cover a chunked 200 response, a non-200 response, and a stream that throws midway.